The race screen checks incoming notices with a method named `is`, which reads as a type or equality check rather than a comparison of notice identifiers. Related code is also moving to clearer names for listeners and setters. The notice check should use the clearer identifier-matching name so the race screen reads consistently with the rest of the codebase. The behaviour must not change: launch and shift bonus messages, race start, and win/lose results should appear exactly as they do now.

In the notice handler, RaceScreen branches on `notice.is(...)` against `RacingApi.START_BONUS_NOTICE`, `SHIFT_BONUS_NOTICE`, `RACE_STARTED_NOTICE` and `RaceResultManager.eventRewardCalculated`. For the start and shift bonuses it casts `getArg(0)` to `RacingPhysics.Bonus` and switches to pick a message. A shift also plays power-down and then power-up with .2f. A race start calls `infoPanel.release()`. A reward notice, but only when `racingApi.isUseOpponentBike()` holds, compares `topSpeed` with `speed` to show YOU_WIN or YOU_LOOSE. The name `is` says nothing about what is compared, and I want `matchesId`, which states that the notice's identifier is being matched. This goes along with the other renames, such as `setInfoListener` becoming `setOnSelect` and `setCaption` becoming `setResource`.

This is a pure rename at the call sites. The if/else-if order, the `&&` guard on the reward branch, the argument casts and the switch bodies all stay as they are. I am not adding a second alias, because that would leave two names for one check. The notice class probably has to offer `matchesId` with the same semantics as `is`, and any other callers of `is` need updating too, so I still need to search the project for them. A test should send each notice type and check the same message or action comes out as before, including the case where no message appears when the opponent bike is not in use.